Two bugs need fixing. The integer square root gives wrong results for inputs of 2^30 and above, because an intermediate value overflows. Also, menu entry 1 never leaves the menu, even when a save exists. It should only stay put when there is no save.

The square root routine builds each candidate square incrementally as square + (root << (i + 1)) + (bit << i) in an int. Once root already holds high bits, that sum can pass 2^31 and wrap negative. A wrapped candidate passes the temp <= x test, so a wrong bit gets set and the result is corrupted. This happens for inputs of 2^30 and more. I'd rather not reshape the bit-by-bit algorithm or guard each step. Doing the candidate arithmetic in a long, with root and bit widened before shifting, is the smallest fix. An accepted candidate never exceeds x, so narrowing it back to int for square loses nothing. A test should cover values around 2^30, Integer.MAX_VALUE, and exact squares near the top of the range.

In the menu handler, leaving is set only when menuIndex != 1. That means entry 1 never leaves, even when a save exists. The fix is to also leave when hasSave is true. Entry 1 without a save should still do nothing and keep the menu drawn. What happens after leaving on entry 1 probably depends on code elsewhere that still needs a look.